The polyline shape class no longer matches the base shape class it extends, so it fails to build. It still assigns strokeColor, width and type = Shape2D.LINE, calls setTextFormat to copy its line style, and declares createLayout with a LayoutContext parameter. Meanwhile BaseShape now works with outlineColor, maxWidth, height, strokeStyle and a Configurable-typed createLayout. I want PolylineShape brought in line with the current base class and layout API so it builds again. Bounds, resizing, colour fallback, copying and text layout should all behave exactly as before.

PolylineShape keeps a cached bounding box over its points. updateBounds computes the box from GeometryUtils.bounds. expandBounds grows the box from the current centre and size when a point is added. resize scales from the box's top-left corner. createLayout places text at the box centre, using a width of at least 100. The class reads and writes fields inherited from BaseShape, but under names that no longer exist there: strokeColor instead of outlineColor, width instead of maxWidth, and type with Shape2D.LINE. BaseShape has settled on outlineColor, maxWidth, height, position, strokeStyle, redrawNeeded, scale and text. Its abstract createLayout takes a Configurable from app.text and returns a ShapeTextLayout from app.draw. Nothing in PolylineShape matches that signature, so it neither compiles nor overrides correctly.

The fix is to rename at every use site rather than add compatibility aliases to BaseShape. Aliases would bring back the ambiguity the base class just removed, with two names for one colour field. The sibling shapes are already moving the same way. ArrowGridLine uses shapeType = ShapeType.LINE and overrides setLineStyle, and ArrowShape assigns outlineColor. So the constructor becomes outlineColor = ThemeColor.defaultColor with shapeType = ShapeType.LINE. Every width in the bounds arithmetic becomes maxWidth. The imports change to app.draw.ShapeTextLayout and app.text.Configurable, and the LayoutContext import goes away.

copyTo is the one place where the old name was more than cosmetic. It calls polylineShape.setTextFormat(strokeStyle). In BaseShape, setTextFormat was really the Canvas2 draw hook and is now named draw. The setter that takes a LineStyle is setLineStyle, which is the name ArrowGridLine overrides. I'll call setLineStyle so the copied shape really receives the line style, and I'll keep passing it the inherited strokeStyle.

Each rename needs care so behaviour stays the same. In updateBounds, the single-point branch keeps position as the same Point2D object and leaves the size untouched, and the doc comment should say maxWidth. An empty list still throws. In expandBounds, the multi-point path rebuilds min and max from position plus or minus half of maxWidth and height. The single-point path still sets the size to zero. The colour setter still falls back to ThemeColor.connector for null or clear. It still sets fillColor to match, because drawing uses fillColor, and it still sets redrawNeeded. createLayout keeps the floor: maxWidth > 100 ? maxWidth : 100. Its parameter is still called type even though it is now a Configurable. That name is confusing next to shapeType, but renaming it is outside this change.

Other shapes in the package also extend BaseShape or PolylineShape. LabeledLine and ArrowShape probably still reference these fields and need the same pass. CompoundPath and ArrowTools are being aligned alongside this. I still need to check the remaining subclasses for stale width, strokeColor or setTextFormat uses before the package builds.

Tests should pin down the arithmetic through the renamed fields. Points spanning (0,0) to (10,4) should give a maxWidth of 10, a height of 4 and a position of (5,2). Adding a point outside the box should grow it correctly through expandBounds. A single point should leave the position identical to that point. resize should anchor at the top-left corner. copyTo should carry both the closed flag and the line style onto the target. Passing null or clear to the colour setter should yield the connector colour for both outline and fill. createLayout with a narrow shape should lay out text at width 100.